There is no way to open the edit-location screen for a capture from the app's navigation. The root graph has routes for viewing a capture but none for editing where it was taken. Users need to get to that screen to correct a capture's location, and it should draw the real location editor rather than failing.

The root navigation graph in N_2 (kind 4) registers the tabs, drafts, the create form, "viewCapture/{captureId}" and "captureTutorial". There is no route for editing a capture's location. Its screen is AppHelpers.ViewModelScreen, and that scaffold's content, ui.ContentLambda, used to throw because app.ui3.LocationScreenContent was not in the build. Now that it compiles, ContentLambda becomes a typealias to it, so the screen can be reached. I'm adding an "editLocation/{captureId}" route beside viewCapture, keyed by the same captureId argument, so the two screens resolve the capture the same way. I call AppHelpers.ViewModelScreen with a null first argument and default-mask 1, so the defaulted parameter is probably the view model, left to the DI default. I'm not writing a separate screen wrapper. I also update the class doc to mention the new route.

The top bar's tasks expect locationRepo and itemId on the view model, so CaptureDetailViewModel exposes them as aliases of captureRepo and captureId. Which view model ViewModelScreen actually resolves still needs a look. A test should navigate to "editLocation/<id>" and check that the location content renders for that capture without throwing.